The call-log screen's manual view binding in CallLogsActivity looks up its child views through an unclear helper, `i_2.m` from `Kb`, which takes the id first and the root second. Other screens are being moved to the standard AndroidX view-binding lookup. This screen should use that same lookup, so the binding code reads the same across activities and no longer depends on an opaque helper. The lookup order and the missing-view error reporting should stay exactly as they are.

Right now onCreate inflates the layout and looks up four children in turn: the back button, the tab layout, the toolbar title and the pager. Each lookup goes through `i_2.m(id, root)`. Before each one, `i10` is set to the id being looked up, so the exception at the end names the first view that is missing. The title view is only checked for non-null and is then thrown away. The root is cast to ConstraintLayout. The trouble is not the behaviour but the opaque helper with its odd argument order. The sibling activities are being changed to `ViewBindings.findChildViewById(root, id)`, and this screen should match them.

I'll swap the `Kb.i_2` import for `androidx.viewbinding.ViewBindings` and rewrite each call with the arguments reversed: root first, then id. Each view is still cast to the same type it is cast to now. The tempting thing is to make the swap blindly, so I should check two points. First, `i_2.m` probably searches descendants, as findChildViewById does, and not just direct children. Second, no other code in this file still uses `i_2`, which would break once the import is gone. The `i10` bookkeeping, the casts and the nested null checks stay as they are. A test should inflate the activity and confirm that the tabs and pager bind. It should also confirm that when one of the ids is missing, the error names that id.